The video clip editor's player controller does not build against the real ExoPlayer 2 and RxJava/RxAndroid libraries. It imports packages and classes with meaningless short names and calls one-letter methods on the player and on Observable chains, so it cannot be compiled or maintained. The controller should use the proper library types and methods while keeping the same playback, looping and ticking behaviour. Screens that host the player also expect a conventional player API: play, pause, resume, stop, seek, volume in percent, looping, auto-play, a play range and a progress listener. The controller should offer these.

The controller wraps a SimpleExoPlayer. It sets up an adaptive track selector with a bandwidth meter and attaches one event listener for audio, video and metadata. It builds DASH, SmoothStreaming, HLS or progressive sources, and runs an Rx tick every 50 ms to update the playback position. All of this is written against packages like f.r.a.a.t.n and classes like a_2, with calls such as player.b(eventListener), player.a(float) and Observable chains of .a/.d/.g. What those names mean is unclear, and nothing resolves them against the real libraries. The fix is to use the named equivalents from com.google.android.exoplayer2 and rx.

The mapping follows from how each call is used. The track selection factory built from the bandwidth meter and handed to DefaultTrackSelector is AdaptiveTrackSelection.Factory. The listener registration next to the audio and video debug listeners is setMetadataOutput. The chunk source factories passed to the DASH and SmoothStreaming constructors are DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory. In the tick chain, the long argument after interval is a backpressure buffer size, then comes subscribeOn, then observeOn, then subscribe. I use Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing the shared Rx helper class gets, so both places read the same. subscribeOn on an interval probably changes little, because interval emits on its own scheduler. The important part is that updatePlaybackPosition runs on the main thread.

The float call in setPlaybackSpeed is the one place where I have to be careful not to change behaviour. On this player the single-float method is setVolume, so the controller already sets the volume from the button value, and I name it as such and correct the comment. The method name and the value it passes do not match the new percent-based setVolume, which divides by 100, and callers of setPlaybackSpeed probably still need a look.

I could rename the existing methods to what callers expect. Instead, I add thin delegates and leave the current methods alone, because other code may already use setEditRange, loadVideo, getTextureRect and the rest. Most of the new methods forward to one existing method. The seek method forwards to seekToMillis. Setting a play range turns editing on, then sets the range. getTextureView, getMetaRotation, setRotateAngle and load forward to their older counterparts. getVideoRect and getDisplayRect both return the texture rect for now. Looping, enabled and seek-enabled go to the player view. Stop, suspend and host pause map to pause rather than releasing the player, so a later resume still works.

For edge cases, play, pause, auto-play and volume return early when the player is null, because a host may call them before the video loads or after release. Setting a progress listener starts the tick task only if no tick subscription exists, so repeated calls do not stack intervals. getRotation casts the view's float rotation to int. The view-based setters do not check for null and rely on the player view created during setup.

These changes go together with the new player view, which handles looping by seeking to zero on STATE_ENDED, the new control view that provides the progress listener interface, and the Rx helper class, which gets the same scheduler and operator names. Tests should check that setting a listener twice leaves one tick subscription, and that play and pause with no player do not crash. They should check that setVolume(50) gives 0.5, while setPlaybackSpeed passes the raw value. They should also check that a play range enables editing with the given bounds, and that ticks reach updatePlaybackPosition on the main thread.